Incoming calls and other prompts that arrive through the web page's JavaScript bridge try to open dialogs off the main thread, so they can fail to show or crash. An incoming call should reliably show its accept prompt on the UI thread. Once accepted, it should hold the line: later calls must not start the ringtone, and ending it must end that specific call.

Right now the bridge methods such as openDialer, deleteEmergencies and the incoming-call handling build and show AlertDialogs directly inside the @JavascriptInterface method. WebView invokes those on its own bridge thread, not the main looper, so any dialog or view work there is on the wrong thread. I want each of these bodies wrapped in ((Activity) mContext).runOnUiThread. I prefer that over a separate main-looper Handler because it runs inline when the caller is already on the UI thread, so existing tests that call processCall directly keep their synchronous behaviour. The "already in a call" decision and the message-text building should probably move inside that runnable too, so the busy check and the dialog happen together on one thread.

In the tests I want to pin down the bridge path: call processCall from a plain Thread, join, idle the looper, find the "Video call " / "Incoming call from Pat" dialog, accept it, and confirm the app is in the call. A second processCall while busy must leave the tone silent. In the existing busy scenario I also check the tone stays off, that pressing endCallButton sends endCall('k6'), and that the notification for k5 now carries an "Audio call " title. I still need to check how that title is chosen.